The accompaniment and opus loading code is very hard to read. Its reactive pipelines use unclear type names such as `z`, `a_2` and `b_2`, and unclear operator names such as `G5`, `Y3`, `P4` and `C5`. Nobody can tell at a glance which thread work runs on, where retries happen, or what gets cancelled. The same names show up across the login and upload code. The goal is to have these loaders read as ordinary RxJava 2, with recognizable types and operators. Loading, retry, callback and cancellation behaviour must stay exactly as it is today.

Today the accompaniment manager starts several independent loads for one accompaniment ID: accompaniment info, lyrics, the singer photo and MV info. It keeps their subscriptions in per-ID containers held in `accLoadTasks`, `lyricLoadTasks` and `opusLoadTasks`. `cancelAllLoad` walks each map, calls `RxUtil.disposeAndRelease` on every entry, then clears the map. Every request chain has the same shape: `G5(KGSchedulers.io())`, `Y3(KGSchedulers.io())`, `P4(new TimeoutRetryHandler(2))`, and then `C5` with a success lambda and usually an error lambda. The container type is `a_2`, single handles are `qs.zf.b_2`, and the stream type is `z`.

The trouble is that none of these names says what it does. I can only work out the meaning from where each call sits and what it is given. `G5` and `Y3` both take a scheduler; one fixes where the upstream subscribes, the other where results are delivered. `P4` takes a retry handler. `C5` and `B5` take consumers, and what `C5` returns goes into a container. `i2` maps to a new stream, `x3` transforms a value, and `V1` is a side effect on each item. `z.j3("")` creates a one-item stream. Reading it this way, the calls line up with `subscribeOn`, `observeOn`, `retryWhen`, `subscribe`, `flatMap`, `map`, `doOnNext` and `Observable.just`. The types line up with `Observable`, `CompositeDisposable` and `Disposable`. I will write the file directly in those terms.

I want a strict one-for-one rename, with no restructuring. The repeated subscribeOn/observeOn/retryWhen block invites a shared transformer, but pulling it out in the same step would mix a readability change with a structural one. It would also make each chain harder to compare against its old form. The call order stays the same too: subscribeOn before observeOn, and retryWhen before map in the lyric chain. Moving retryWhen would change what gets re-subscribed. In `downloadOpus`, the scheduler passed to `Y3` becomes `Schedulers.newThread()`, so the file download is still scheduled off the caller's thread as it is today.

This cannot be done in one file alone. The login QR views and `UploadManager` use the same names, and they move to `Disposable`, `CompositeDisposable`, `ObservableSource` and `AndroidSchedulers` at the same time. `RxUtil.disposeAndRelease` and `RxUtil.disposeIfActive` now receive standard disposables, so I still need to check their signatures. The same goes for the API entry points: `AccompanimentApi.getAccompanyInfo`, `SongApi.getOpusUrl`, `AccompanimentManager`'s fetch methods and `UserRequests.observeDeviceSingExcuse`. All of them must hand back `Observable`, or the chains will not compile. `TimeoutRetryHandler` also has to satisfy the function type that `retryWhen` expects.

A few edge cases need care. `loadAccompaniment` returns its handle to the caller, and that handle is added to the per-ID container. So its return type has to be the standard `Disposable`, or `cancelLoad` would no longer reach the in-flight request. In `fetchAccompanimentInfo`, the not-logged-in branch rewrites the response inside `doOnNext`. That still has to happen before downstream subscribers see the value, so the side effect and its place in the chain stay unchanged. The error lambdas still report through `ErrorCode.getThrowableErrorCode`. The per-ID replacement in the load path still disposes the old entry before putting a fresh container in.

For tests, the main guard is that everything compiles against the standard types. Beyond that, I want behaviour pinned down. A failing request should be retried the number of times `TimeoutRetryHandler(2)` allows, and then reach the error callback with the mapped code. `cancelAllLoad` should dispose every container and leave all three maps empty. A second load for the same accompaniment ID should dispose the first load's container. The lyric path should still pass the result of `saveLyric` to `onLyricLoaded`.